The file chooser wires up its click handlers and its restart task through classes with meaningless names in unrelated packages: fb.f_2 for the Cancel/OK buttons, o9.d_2 for the row checkbox and the home icon, androidx.biometric.d_2 for the permission-denied dialog's OK, and androidx.activity.c_2 for the fallback posted after repeated path errors. Reading FileChooserBase, nobody can tell what any of these do without opening them, and the androidx packages suggest library code that isn't. These helpers should have descriptive names, and the chooser's restart task should sit with the chooser, while behaviour stays exactly as it is.

Right now FileChooserBase builds fb.f_2 with an index of 0 or 1 for the Cancel and OK buttons, and o9.d_2 for both the SelectableFileHolder checkbox and the ParentDirHolder home icon. It hands androidx.biometric.d_2 to DialogUtils.showMessage when storage permission is denied. Once permissionErrorCount goes above 2, it posts androidx.activity.c_2 to the main-looper Handler. Each of these classes documents its job in a comment: the button bar where 0 is Cancel and 1 is OK, the row-click handler, a generic OK-button closer, and a runnable that restarts the chooser in the app's own downloads folder. Only their names and packages hide that.

I'm renaming rather than inlining them as anonymous classes. That keeps the change mechanical and leaves the shared closer usable by its other callers. TaskDispatcher and AutologinWebViewActivity also construct the dialog closer, so every import of androidx.biometric.d_2 has to move to dialogs.CloseClickListener in the same step, or the build breaks. The button and row listeners keep their packages (fb, o9) under new names, so they need explicit imports. The restart runnable moves into the chooser's own package and needs no import. The constructor signatures stay the same: ChooserRowClickListener keeps both of its overloads, one for each holder type, and ButtonBarClickListener still takes the `which` index. Because of that, the call sites change only in the name.

I still need to search the whole project for any remaining references to the old names, including reflection or ProGuard keep rules, because a missed one would only show up when the build or the app runs. A test should pin down that Cancel still leaves RESULT_CANCELED and OK still delivers the selection. Tapping a checkbox should toggle that file. The home icon should return to the default folder. The third path error in a row, and not the second, should restart the chooser in the downloads folder.